Preference access is scattered across several helper classes in different packages, for example the SDK's own store in the REST controller and a separate helper in the place details screen. All of them should go through one shared default-preferences class, so reads and writes behave the same everywhere.

Today Controller builds its HTTP client and reads IS_THIRD_PARTY_KEY, defaulting to false, through a PreferenceStore from the SDK's own prefs package. That flag decides which branch of the client setup runs, and the comment notes it is read only during initialize(). The same project also uses a different helper, PreferenceHelper, elsewhere. Having two classes for one job risks them drifting apart, for example by opening different preference files. I am moving both callers to the common PreferencesEditor, which wraps PreferenceManager.getDefaultSharedPreferences. In Controller this means swapping the import and the constructor and keeping the local name and the getBoolean call as they are, so the read logic does not change.

The main thing to check is whether PreferenceStore read the default SharedPreferences file. If it used a named file, existing third-party installs would lose the flag, and I need to confirm that before removing it. A test should put IS_THIRD_PARTY_KEY into the default prefs, run initialize(), and assert that the third-party branch is taken. It should also assert the false default when the key is missing.